Click handling is inconsistent: different screens use different helpers to guard against double taps, so a quick second tap may open a screen or spend coins twice, depending on the helper. The app should use one click helper with the same guard everywhere.

The chat-detail more menu wires its four items (like, move, report, cancel) through clickWithTrigger, passing the lambda by the named argument callback. Each action dismisses the cached menu dialog first, and all but cancel then call the presenter or the follow-up screen. Other screens use setOnClick, clickWithDebounce, throttleClick, clickThrottled or ViewClickUtils instead. I am merging all of these into one View extension. Its lambda parameter is named block, and by default it ignores clicks that come within 600 ms of the last click that ran, tracked per view. So the callback = argument here no longer matches, and this file would stop compiling. I could switch to a trailing lambda, as the adapters do, but renaming the argument to block is the smallest edit. The lambda's view parameter is unused, and it shadows the outer view.

The remaining callers of the old helpers still need a look, and the old helpers probably go away. A test should check that two taps on pop_like inside the window call likeGirl once. It should also check that a tap at or after the window runs again, and that the dialog is still dismissed.